Every visitor in the GraphQL engine builds its error details by hand. The validator, the fragment visitor, the executor, the query-depth check and the engine each build a locations array and an ErrorDetail record themselves. These copies can drift apart. One place should shape every error entry so they all stay consistent.

Right now the fragment visitor's error path builds a one-element array typed with the parser's Location type and appends the location to it. It then creates an ErrorDetail record through the records creator, puts the message under one string constant and the locations under another, and appends the record to errors. The validator, the query-depth validator, the executor and the engine repeat the same block almost word for word. The engine has one extra case: an operation-name error with no location, which sets only the message. I want a single static helper in engine_utils that takes a message and an optional location. It leaves out the locations field entirely when the location is null, so the engine's no-location case keeps its current shape.

The executor still adds its path afterwards, so the helper has to return the record rather than append it. Once this file stops using the records creator, that import goes. Its other imports, such as ArrayValue, are probably still used elsewhere in it, so I should check before removing any. The engine's error sorting can move into engine_utils at the same time. A test should show two things. First, fragment errors still carry the message and a single-entry locations list. Second, the operation-name error still has no locations key.